On home media rows, the first row's themed background drawable does not appear as intended. The drawable id read from the theme's `firstRowBgDrawable` attribute is unreliable. Both the plain and branded home row views should get the actual drawable resource id so the theme's first-row background shows correctly.

Both view models resolve the theme attributes in the same block. `bgColour` and `iconColour` are resolved with `resolveRefs` true. `firstRowBgDrawable` is resolved with false, and `typedValue.resourceId` is then stored as `firstRowBackgroundResId`. With false, Android does not follow a reference, so the `TypedValue` describes the reference rather than the resolved drawable resource. In that case `resourceId` is probably not the drawable id the background code expects. The comments beside these calls claim the opposite, so they mislead as well. Passing true makes the theme follow the reference, including chains through other attributes, and leaves the drawable's id in `resourceId`.

The same fix and an honest comment belong in the branded row view model, and I'll change both together. The `TypedValue` is reused across calls, so I still need to check what happens when a theme doesn't define the attribute. A test should apply a theme whose `firstRowBgDrawable` points at a drawable, both directly and via another attribute, and assert that each view model stores that drawable's id.